In the DSP reply simulator window, the Send button's variable is named btnGetPsrXml. That name suggests it fetches PSR XML, but the button just sends simulated replies. It should be named for what it does, so the code reads clearly and doesn't mislead whoever maintains it next.

In Simulate_DSP_Replies the button labelled "Send" is held in a local variable called btnGetPsrXml. That name is probably left over from something else. The button's action listener starts a separate thread that does the sends and waits, so the window stays responsive. Nothing about it involves getting PSR XML. Anyone reading the layout code, including setBounds(134, 157, 128, 23) and the add to the content pane, would wonder what this has to do with PSR XML.

I'll rename the variable to btnSend so it matches its label. It's a local inside the setup method, so the only references are the declaration, the addActionListener call, setBounds and the add. Nothing outside the method can depend on it. The label text, bounds, listener body and threading stay exactly the same, so behaviour doesn't change. No test is needed beyond checking that the window still builds and Send still triggers the same threaded work.